When loading more drivers in the change-driver list fails, the next load-more attempt skips a page, so those drivers never appear. A failed load-more should be retried by requesting the same page again on the next attempt, so no drivers go missing.

In `request()`, `pageIndex` is set to 1 on refresh and otherwise incremented before `getDriverPageByCarrierStatus` is called. When the response is not successful, the code calls `callback.onError` but never undoes the increment. The same happens on the exception path, which only sets `ErrorState` when `pageIndex == 1`. Either way, the counter stays advanced after a failed load-more, and the next attempt jumps past the page that never arrived. The existing comment already describes this.

I could increment only after a success. But `pageIndex` is passed into the request, so that would mean restructuring the call. It is simpler to decrement after the failed load-more, both in the non-success branch and in the error handler, and to guard it with `!isRefresh` since a refresh resets to 1 anyway. I'll update the comment to match. A test should fail a load-more and check that the retry asks for the same page number, and that a failed refresh still leaves `pageIndex` at 1.